The Meishu ad loaders and listeners use unclear local, field and parameter names such as `adt`, `mMsAdSlot`, `outer`, `objReserved`, `def` and `e`. These make the load paths hard to follow and to review. The names should say what each value is, and no behaviour should change.

In `MsInterstitialLoader` the slot built from `MsAdSlot.Builder()` goes into a local called `adt`. That local is then passed to `InterstitialAdEventLoader` together with the activity and a `MeishuInterstitialLoadListener`. The name tells a reader nothing, and the splash loader names the same kind of value `mMsAdSlot`. That name looks like a member field, yet it is a plain local. I'm renaming both to `adSlot` so that every loader reads the same way.

This is a rename only. The pid, which falls back to an empty string when `codeId` is null, the fetch count of 1, the width and the other builder settings stay as they are, and so does the order of `loadAd()`. The same cleanup reaches the sibling files: `outer` becomes `loadListener`, the listener parameters become `ad` and `extra`, and `e` becomes `error`. A test has no new behaviour to check. It only needs the project to compile and the existing load and failure callbacks to fire as before. I should still grep for any other uses of the old names.